The palette encoder that writes a leading marker byte before delegating to a wrapped encoder implements Glide's ResourceEncoder as a raw type. Its encode method therefore takes an Object and casts it, and every Glide type is spelled out by fully qualified name. The class should declare plainly that it encodes palette resources, with a typed encode signature and readable imports. The goal is compiler type checking, no unchecked casts, and consistency with the other palette encoders and decoders.

Right now PaletteStreamEncoder implements the raw ResourceEncoder. Its encode(Object arg0, OutputStream arg1) casts arg0 to Resource<Palette> and hands it to encodePalette. That method writes a 0 byte and then delegates to the wrapped paletteEncoder. The field and the constructor already take ResourceEncoder<Palette>, so the raw interface is the only place type information gets lost. Because of that, a caller could pass a resource of the wrong type and the mistake would surface only as a ClassCastException at runtime. The fix I want is to implement ResourceEncoder<Palette> and change the override to encode(Resource<Palette> data, OutputStream os) with meaningful parameter names. I also want to import Palette, ResourceEncoder and Resource instead of writing out fully qualified names. I prefer this to keeping the Object signature with a checked cast, because the field's generic type shows the class was always meant to handle only palettes.

Nothing about the behaviour changes. The magic byte 0 is still written first, it still has to stay in step with PaletteStreamDecoder, and the delegate's return value is still passed back to the caller. I am giving the same treatment to ObjectPaletteEncoder, ObjectPaletteDecoder, PaletteStreamDecoder and PaletteTarget so that they all match. The registration code that wires these classes into Glide still needs a look, because it may now need generic types on its side to compile cleanly. A test should encode a palette resource through a stub delegate and check that the output starts with 0, followed by the delegate's bytes, and that the delegate's result is returned.